In OpportunityFragment, the daily VIP ad dialog check runs when the fragment is hidden, not when it is shown again. Users switching back to this screen never see the dialog, and it can fire while they are looking at a different screen. It should run only when the fragment becomes visible again.

Right now onHiddenChanged runs the ad check only when hidden is true. The check reads the "ADVVIPITEM" preference through Gson into an AdvResponse.AdvItemEntity and, if that is non-null, calls ShowAdvUtils.showDailyDialog with the "ADVNUMVIP" key. The comment says this mirrors assignViews, which probably handles the first display, so re-showing the fragment is the case that needs covering. Running on hide is backwards. It pops a dialog over whatever screen replaced this one, and it never pops one when the user comes back. The fix is to invert the condition to !hidden and correct the comment. The body stays as it is.

I am not adding a separate visibility flag or moving the check into onResume. onHiddenChanged is the callback for show/hide switching and already holds the logic, and onResume probably would not fire on a plain show. Repeated switching is probably limited by the "ADVNUMVIP" daily counter inside showDailyDialog, but that still needs a look. A test should check that the dialog is requested on a hidden-false transition and not on a hidden-true one.